The order comment screen has several rough edges. When loading the comment data fails with a network error, the progress bar disappears and the user gets no error message and no way to retry. Opening the evaluation instructions before the data has loaded can crash. Retrying photo uploads marks the images with the wrong state. In the list, the comment text fields pick up text from other rows as they are recycled. All four should behave correctly.

In the request's onErrorResponse I only remove the progress bar, which leaves the list empty and unexplained. The file already has a refreshRunnable and an error-bar helper, so on failure I'll show the network-type error bar on mlistview, wired to refreshRunnable. That way a tap retries the load. gotoInstructionActivity dereferences mcommentdata.getResult() straight away. Both mcommentdata and its result are probably null until the load succeeds, so I'll guard each step before reading getCommentDescHtml(). In the retry loop, a successful uploadPhoto call currently sets state 3. Judging by the failure branch, which sets 2, the "uploading" state is most likely 1, so a retry that starts should go to 1. I still need to confirm what UploadImage's state values mean before relying on that.

The adapter bug is listener buildup. Each getView adds a new TextWatcher to holder.evaluateText and never removes the old one. Once a view is recycled, typing can fire watchers from earlier rows and write into the wrong item. I'll keep the current watcher in the EditText's tag and remove it before adding the new one. I need to check that nothing else uses evaluateText's tag. A test should cover scrolling the list and typing in one row so that only that row's data changes, plus a failed load showing a retryable error bar.